The message list fragment is hard to read and maintain. It calls its logging, pull-to-refresh and list-adapter libraries through single-letter methods, fields and interfaces such as k_2.a, refreshLayout.f0, K, x(), w(), h(), I(), c(), b_2 and f_2. From the code alone nobody can tell what a line does or safely change it. I want the fragment and its adapters to use the libraries' real, descriptive API: logging, refresh and load-more setup, item and header binding, and child-click handling. Runtime behaviour must stay exactly the same, and the same names should be used across related fragments and adapters.

Today initView logs the message type through k_2.a and then picks DeviceListAdapter only for TYPE_DEVICE, with SystemListAdapter for everything else. It then wires the refresh layout through raw members. It assigns a MessageRefreshListener to f0, passes a Britetro_ClassicsFooter to x(), sets K to true, calls k(), and hands a MessageLoadMoreListener to w(). The adapters override h() and I() to bind rows and section headers. They implement b_2 and f_2, handle child clicks in c(), and register themselves by assigning this to a field j. None of these names says what it means, so every edit needs guesswork.

The fix is to express the same steps through the libraries' named API. LogUtils does the logging. On the refresh layout, setOnRefreshListener, setRefreshFooter, setEnableAutoLoadMore(true), finishLoadMoreWithNoMoreData and setOnLoadMoreListener run in the same order as before. The adapters implement OnItemChildClickListener and LoadMoreModule, override convert, convertHeader and onItemChildClick, and register through setOnItemChildClickListener(this). I could add a thin wrapper with my own friendly names over the cryptic members instead. That would add a layer that has to be kept in step with the library, and it would not match the other fragments that use the same pieces. The detail fragment, the intelligent-scene fragment, SmartSceneAdapter and the floor click listener all move to the same calls: convert/convertHeader, setOnRefreshListener, setOnMultiListener with onHeaderFinish, setOnItemClickListener, and the Glide RequestBuilder chain. Using the library names directly keeps all of them consistent.

Moving from field writes to setters is the main risk. A setter may do a little more than the bare field assignment did, for example marking an option as set on purpose or refreshing internal state. I keep the call order unchanged, so the no-more-data state is still set before the load-more listener is attached. I also need to check that setEnableAutoLoadMore and finishLoadMoreWithNoMoreData really match what K = true and k() did. The same applies to the footer: the detail fragment takes its ClassicsFooter from com.scwang.smart.refresh.footer, so Britetro_ClassicsFooter probably needs to extend that type for setRefreshFooter to accept it. That still needs a look.

Several things have to change together. The ActivityStack import changes from core.android.app.base.util to app.util, and I need to confirm the class is found there. The @Override annotations help here: if convert, convertHeader or onItemChildClick does not match the base class signature, the build fails instead of the override being silently dropped. Some cryptic calls are left in this file for now: d(...) for registering child views, q(item) for the adapter position, the a_5 data list and the c_2 header type. I keep those as they are and only avoid changing what they do.

The edge cases stay as the comments describe them. convertHeader still casts to BritetroSpannableStringSectionEntity, so any other header type throws. In DeviceListAdapter's onItemChildClick, a position with no laid-out holder still gives a null view, and the exception is only logged. The expand state is still keyed by adapter position. The refresh work is still posted to run 100 ms later, after this setup.

A test should pin down behaviour, not names. Opening the fragment with TYPE_DEVICE attaches a DeviceListAdapter, and any other type attaches a SystemListAdapter. After initView, the refresh layout has the refresh and load-more listeners and the footer, auto load-more is on, and it reports no more data. Tapping btn_accept, btn_cancel or btn_toggle reaches the adapter's onItemChildClick with the right position. Header rows are bound through convertHeader and show the header text in text1.